The fast confirm-order screen still calls routing, image-loading and string helpers, and reads event accessors, under names that no longer match the libraries and event classes the rest of the order module uses. The order detail, order result and coupon list screens are being moved to ARouter and the current helper and adapter APIs, and this screen has to follow so the module builds and behaves the same way throughout. Its navigation, address handling, coupon selection and product display should work exactly as before: same paths, same extras, same reactions to each address event type.

Right now this activity imports a router class whose name, `i.Router`, is unclear. It uses it for every navigation: the order detail page after a free order, the pay-type selection page, the enable-coupons list, the address list in select mode, and the edit-address page. The screens around it in the order flow, such as order detail, the cancel/result page and the coupon list, are switching to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this one on the old class would keep a second routing entry point alive. It would probably also stop it compiling once that class goes away. So I'm replacing the import and every `getInstance().build(...)` call with `ARouter.getInstance()`. The builder chain stays as it is: `withString`, `withInt`, `withBoolean`, `navigation()`. Every path and extra key stays the same, including `orderAmount` being divided by 100.

The event handlers have the same mismatch. `chooseAddressEvent` reads `getAction()` and `getAddress()` from `ChooseAddressEvent`. `selectCouponsEvent` reads `getCoupon()` from `SelectCouponsEvent`. The accessors I'll code against are `getType()`, `getAddressBean()` and `getEntity()`. I still need to open both event classes and check that those getters exist and return the same things: an int type code, an `AddressBean`, and the selected coupon entity. If they don't, the rename compiles but quietly breaks address or coupon selection.

The branch logic has to stay identical. Type 1 sets the selected address, fills the receiver fields and refreshes the default tag. Type 3 clears the selection and shows the empty layout when the deleted id matches. Types 2 and 5 reload the default address through `presenter54`. Type 4 updates the fields only when the edited id matches the current selection. I'm only changing accessor names here.

Two helper calls change too. `ImageLoader.loadImage` becomes `ImageLoader.loadUrl`, the same entry point the product adapter now uses with a context, URL and view. `StringUtil.isEmpty` in `showAddress` becomes `StringUtil.isBlank`. That one may not be purely a rename. If `isBlank` also treats whitespace-only strings as empty, an address whose id is only spaces would now show the empty-address layout instead of being selected. That seems like the right reading of "no default address", but I want to confirm what `isBlank` actually checks before relying on it.

I could have kept a thin local wrapper named `Router` that forwards to ARouter, and touched only the import. That would leave this file out of step with its neighbours, which call ARouter directly. It would also hide which library is in use. Calling ARouter directly matches the rest of the module and keeps the wrapper from lingering. Other files in the order module need the same treatment: the result activity, the detail activity, the product adapter and the coupons list are moving to ARouter, `EventBus`, and the readable adapter and countdown methods.

A test should pin down that a free order routes to `/order/detail` with `orderId`, and that a paid order routes to `/select/pay/type` with `goodsId`, `orderId` and the amount in whole units. It should also check that each address event type from 1 to 5 produces the same UI state and presenter calls as before. Two more checks: a coupon selection event sets `selectedCoupon`, updates the coupon text and requests freight again, and an address with a blank id shows the empty layout.